The tree panel builder in TDesignerList is hard to follow because its local variables have opaque names like zgco, zgkz, zghz and zghz1. None of these say what the variable holds. Anyone changing the tree layout or the button row has to trace each name back to its constructor to work out which panel is which. I want these locals renamed so each name says what it holds: the outer grid panel, the tree root item, and the two button panels. Behaviour and layout must stay exactly the same. Similar cleanup is happening in sibling customizers, so the naming should match that style.

Right now buildTreePanel builds a GridBagPanel called zgco and a TreeRootItem called zgkz, which it hands to the TreeScrollPane. It also makes two PlainPanels, zghz and zghz1, each with a GridLayout. The add, add-dynamic and remove buttons all go into zghz. zghz1 gets nothing and is placed at grid position 1,2 with anchor 17. zghz sits at 0,2 with anchor 13. Nothing is broken, but the names hide what each piece is for. That matters most for the empty zghz1, which you could easily mistake for a leftover.

I'll rename the locals only. The GridBagPanel becomes treePanel, the root item becomes rootItem, and the two button panels become leftButtons and rightButtons, after their grid columns 0 and 1. I'm not pulling the button row into a helper, and I'm not deleting the empty right-hand panel. Either would change the component tree or the layout, and this task is about readability only. The right panel still takes a grid cell with a left inset of 10 and a horizontal weight of 1.0. Removing it would probably shift how the left buttons take up space. So it stays, and its new name makes its place clear even while it is empty.

The order of the statements has to stay as it is. The comment about building the tree before bindTree and addTreeExpansionListener still applies. The font call, the addComponent arguments and the return value must not change, apart from the variable names. All the renamed variables are method locals, so nothing outside this method refers to them and no callers need to change. I'll check that no field in TDesignerList already uses one of the new names, so none of them hides a field. I'll also keep to the descriptive style being used in TFileSettings, such as modificationGroup and inUseGroup.

No new behaviour needs testing. A useful check is to build the panel before and after and compare the component hierarchy. It should have the same children in the same order, with the same GridBag constraints. Getting the tree from treeModelHolder should still return a tree with root handles shown. A compile and a quick look in the designer should be enough to confirm it.